The deep-link tests stop short of what a user actually sees. Opening an ad link is only checked to land on the ad screen. Nobody checks that the linked advert is then loaded and shown. Search links are covered only by a hub test that builds the deep-link error handler and success consumer by hand, so the real path from a search URL to a listing is never exercised. That test also never draws the listing's results. I want the link tests to follow each link end to end, from the URL through the backend to the screen that shows the result, including the error a user gets when a search link can't be decoded.

Right now linksGivenToTheStartCommandReachTheirScreens only asserts that Launcher.launch on an ad URL returns a RealEstateAdActivity. That proves routing and nothing more. The ad page could fail to fetch the advert and the test would still pass. Search links are tested in HubJobsTest, which constructs DeepLinkDependencies, DeepLinkErrorHandler and SearchAdsSuccessConsumer directly and feeds in a hand-made DeepLinkSearchData. That bypasses URL parsing and the backend call, and its own comment says the results aren't drawn.

I'd rather drive search links through Launcher the same way as the ad and message links, so they live together in DeepLinkTest (now covering A7 and A8). The hub test for search links can then go, along with its now-unused imports. The helpers I need already exist: waitFor, shown, tab and lastSearch in ListingFlowTest, and fragment in AdDetailJobsTest. They are package-private, so I'll make them public rather than copy them.

For the ad link I wait until the detail fragment exists and its ad is populated, then check the title against what the backend fake serves for id 6100185, "Commercia, 2 rooms, 46 m2, Kyiv". The search test launches once with no link first, because a real link arrives after startup data and parameters are synced. The test then opens a search URL with an encoded search[category_id]=102. It waits for AdsListingFragment2 in the container and for the first tab's adapter to hold 10 ads. It also asserts that the last "ads/" request carried category 102, which pins that the link's parameter reached the query, not just that some listing appeared.

The failure case launches the same kind of link with category 999, which the backend presumably can't decode. It waits for the toast to read R.string.error_default. I use waitFor rather than an immediate check because the error arrives asynchronously. The old hub test also checked that the progress view is hidden on error. This path doesn't cover that, and it may be worth a look to see whether that check is still needed somewhere.